The launcher's search bar above the dock can't be removed. Long-pressing it should offer to take it away. Confirming should hide it at once and remember that choice, so it stays hidden on later launches. Declining should just close the prompt. Today the confirm and cancel handlers for that prompt only throw "pending", so the feature is unusable.

Right now `Launcher` never looks up the search bar. It doesn't apply any saved visibility or tint. The dialog callbacks `handleDialogDismiss` and `handleDialogCancel` both throw `UnsupportedOperationException`. So I'll keep a field for the bar in `onCreate` and set its visibility from a stored preference, which defaults to showing. I'll tint its background from `SettingData` and attach `SearchBarCloseNoticeListener` as the long-press handler, which probably builds the AlertDialog. The positive handler hides the bar, stores false with the existing `setShowSearchBar`, and dismisses the dialog. Cancel only dismisses. `SettingData` has a setter for `pref_desktop_show_search_bar` but no getter, so I'll add one that defaults to true so existing users keep their bar. While wiring the bar's ripple child, the ripple views also need a completion hook so `WallpaperPaletteCallback` can be set as the listener.

The test should start home and long-click `R.id.search_bar`. It then takes the latest dialog from `ShadowDialog`, clicks the positive button and idles the main looper. It should assert three things: the bar is no longer shown, the stored preference reads false, and the dialog is closed. That checks the view, the persisted setting and the dismissal together.